The KYC camera result handler still refers to live data through the opaque name `c0_2` and its one-letter setter `j`. The rest of the codebase uses the standard `MutableLiveData` API. This handler should match it, so the chosen-country update reads clearly and stays consistent with the other files.

In `KycActivityResultHandler`, after an OCR result comes back, I look up the country whose code matches the identity fragment's `countryCode`. The result can be null. I cast `viewModel.selectedCountry` to `c0_2<Any?>` and call `j(country)`. Then I hand the OCR result to the identity fragment's view model. `c0_2` is an unclear name, and `j` tells a reader nothing. `StepOneViewModel` already declares `selectedCountry` as `MutableLiveData<CountryInfo?>`. Elsewhere, `j` calls are being replaced with `setValue` or `value =`, and `k` with `postValue`.

The fix is to import `MutableLiveData`, cast to `MutableLiveData<Any?>`, and call `setValue(country)`. That is the synchronous setter, which keeps the current behaviour on the result callback, probably the main thread. `postValue` would defer the update, and `processOcrResult` might then see a stale country. A null country is still set as null. I keep the cast, because the handler's `viewModel` type may not expose a concrete element type. A test should check that `selectedCountry` holds the matching country, or null when no code matches, before `processOcrResult` runs.